The remote screens each call their own copy of the same small helpers: building the test-device ad request, filling in the share and report mail intents, saving the last-opened screen, and showing the "no IR emitter" dialog. The names differ from screen to screen (OutlineSupport and RemoteAdsDialog here, Outlines, Helpers and other dialog classes elsewhere), although the work is the same. This makes fixes easy to miss in one screen. I want every remote screen to use one shared set of helpers and one no-emitter dialog, with exactly the same behaviour users see today.

In remfrag1 today, the test ad request comes from OutlineSupport.requestDataFor. The share-with-friends intent gets its data and its text extra from applyToIntent and putTextExtra. The rate/share path builds its text with prefixText and startText. onPause stores the screen class through saveClass. When the IR manager reports no emitter, a RemoteAdsDialog is shown. The other screens do the same jobs through Outlines, Helpers and NoIrEmitterDialog. The cause is simply duplication: each screen got its own helper class, and nothing ties them together.

I am putting the shared helpers in one class in c.a.b.a. Each method is small, and its int arguments are PackedText ids, as the call sites already pass ids (139, 143/144, 148, 149). That keeps each call site a one-line swap, and the surrounding logic in remfrag1 stays as it is. I could instead have kept OutlineSupport and pointed the other screens at it. But it lives under an app.code.shared package that only this screen seems to use. A neutral helper that every screen imports is cleaner. For the dialog, I am using the shared e.a.a.a.e_2 in both remfrag1 and remfrag12. remfrag1 keeps its existing a(t(), text) call while remfrag12 calls show, so I still need to check that e_2 offers a method with that exact signature.

The new class overloads its names heavily. b(String) returns the do2, while b(int, Intent) sets the intent data. a(int, StringBuilder, String) returns text, the six-argument a puts the extra, a(int, Intent) returns a fresh StringBuilder after setting the type, and a(SharedPreferences) clears a file. Java picks each one by arity and parameter types, so there is no ambiguity. Still, I have to match each old call to the right new method by hand. The concatenation order matters most: decoded "before" text, then the package name, then decoded "after" text. The helpers probably matched the old ones, but I still need to check the startText and prefixText behaviour against the old code. After the swap, the OutlineSupport and RemoteAdsDialog imports become unused and go away. The old helper classes may then have no callers, which needs a check before anyone deletes them.

A test should pin down the helper outputs. The mail intent should get data parsed from the decoded id. The share extra should equal before + package + after under the given key. The share intent should get the decoded type, and the builder it returns should start empty. saveClass's replacement should store the class name under the key. The preference reset should leave the file empty.